When the global cache inputs are expanded into permutations, the combinations come out wrong. After the first input has gone through all of its options, the next input does not move on to its next option. Combinations repeat or go missing. Each distinct combination of input options should appear once, in counter (odometer) order, up to the configured permutation limit.

The loop keeps a `counters` entry for each input. When `counters[i]` reaches `inputOptions.length`, it resets that counter to 0, does `i++` and breaks. Nothing records that the next input now owes an increment. So whatever the loop does next with that input probably works from its current counter value without advancing it. That is where the duplicate or missing combinations come from, and `maxPerm` (from `complexQuery.globalCache.inputs.permutations`, default 10, or the `permutations` key in `extData`) is then spent on the wrong set.

I'll add a `carry` flag and set it at the overflow point. When the loop reaches the next input with `carry` set, that input's counter goes up by one. If it overflows too, it goes back to 0 and the carry moves on with `i++`. Otherwise `i` returns to 0 so the next combination is built from the first input. This is an odometer, and it fits the existing counter-per-input structure better than working out indices by division. The empty-options check runs before the carry check, so inputs with no options are skipped and the carry passes through them. If the last input overflows, `i` runs past the end, which should end the enumeration; the loop bound still needs a look. A test should use two or three inputs of different sizes, with one empty input between them, and check that every combination appears exactly once and that the count is capped at `maxPerm`.